The song settings accessors are misleadingly named. For example, getTempo returns the coach's unmuted-bars value, and getEndBar returns the automator's seconds. Pushing a song's automator and coach settings into the model relies on knowing this hidden mapping. Callers should read each setting through an accessor whose name says what it holds, so the code stays correct and readable.

applyStatus currently feeds the relays through getters whose names hide what they return. mode comes from getKey, bpmValue from getSectionCount, barsValue from getDuration, minutes and seconds from getEndBar, mutedBars from getRepeatCount, and unmutedBars from getTempo. The Song class doc even warns that callers depend on this mapping. Since SongInfo's getters are being renamed to match their fields (automatorMode, tempoStep, barCount, timeCount, mutedBars, unmutedBars), this method has to switch to those names. I could keep the old getters as aliases, but that would preserve the confusion the rename is meant to end.

The behaviour must stay identical. Each relay should receive exactly the value it got before, and the total seconds still split into minutes via /60 and seconds via %60. The other callers, SetlistPresenter and SetlistManager, move to the new names in step. A test should load a song with distinct values in every field and check each relay, including that 125 seconds gives 2 minutes and 5 seconds.